The name LocalBroadcastUtils means two things in the codebase. Some files import a class from the broadcast package under that name, and others alias androidx LocalBroadcastManager to it. That makes it hard to tell whether a sender and its receiver share one local broadcast channel. Every sender and receiver, including the token update broadcast in FMessageService, should plainly use the same manager.

FMessageService sends the "com.bribeza.service.FirebaseTokenService.updateTokenAction" intent through broadcast.LocalBroadcastUtils.getInstance(TextrApplication.app). FirebaseTokenService registers its receiver for that action through the same broadcast-package class, and its comment notes that the receiver only hears broadcasts sent through that same utility. Elsewhere, OutCallActivity and OutCallPresenter import androidx LocalBroadcastManager under the alias LocalBroadcastUtils. BridgeActivity and UMessageService use the broadcast-package class. Whether that class just delegates to the androidx manager still needs a look. If it keeps its own instance, senders and receivers that resolve the name differently would probably miss each other's intents.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager directly everywhere and drop the aliases. Keeping the alias would hide which implementation is in use. Switching both sides of each channel at the same time matters, so FirebaseTokenService's register and unregister calls change along with the sender, and its comment is updated too. Any remaining users of the broadcast-package class still need to be found. A test should check that the token intent from FMessageService reaches FirebaseTokenService's updateTokenReceiver with the "token" extra.